The SKU manager gives callers no single place to ask about a SKU of the current language. Settings and UI code need a SKU's metadata, icon, thumbnail, brand image, banner, palette and pattern icons, button action and image, and any colour override for an item. They also need what the store setting says: which palettes or patterns are hidden, which patterns are allowed, and reorder information. Each lookup should accept an id and a white-listed flag, and should return a sensible default when the SKU is unknown, so callers never have to check for null.

Right now the manager reads the per-language cache through `cacheManager.getCache(LocaleUtils.getLocaleKey())`. It already knows the built-in and no-SKU ids through `isPerfectSkuId` and `isNoSkuId`, and holds `perfectMetadata` and `noSkuMetadata` for them. Store settings are checked with `isHiddenItem`, which walks `skuInfoResponse.getHideSkus()`. What it lacks is a set of per-SKU accessors with the shape callers use: an id plus a white-listed flag. `MakeupSetting`, for example, derives its sub type from the metadata type of the current SKU and passes `SkuUnit2.isWhiteListed(getSkuId())` along. Without these accessors, every caller would have to reach into the cache and repeat the same null handling.

I will add one private helper, `currentSkuInfo`. It returns null for an empty id and otherwise returns the current locale cache's `SkuInfo`. The public lookups other than `getSku` and those of `Status` build on it. White-listed SKUs live in the same cache, so the `whiteListed` argument does not change the result. I still keep it in every signature so call sites read the same way they do elsewhere. I could add a separate white-list cache instead, but nothing here calls for one, and it would only add a second place where the data can drift.

Every lookup returns a usable default rather than null. `getSku` returns `perfectMetadata` for the built-in id and `noSkuMetadata` for an empty id, the no-SKU id, or an id the cache doesn't know. URL lookups return "". `getButtonAction` and `getButtonImage` return `UNDEFINED`. The thumbnail first prefers the info's own URL and then falls back to the metadata's thumbnail, so a SKU with only metadata still gets a picture. Banner, palette icon, pattern icon and colour come from named info fields. The colour lives under the key "colorHex_" plus the item id. It returns "" when the SKU is unknown, the item id is empty, or the field is null, meaning "use the palette's own colours". `hasBrandImage` is defined through the brand image URL with `TextUtils.isEmpty`. Whether `getInfoField` and `getImageUrl` can return null for a missing field still needs a look, because those results are passed straight through.

The store-setting view goes into a small static nested class, `Status`, reached through a static getter that hands out one shared instance. Its hidden-palette and hidden-pattern checks delegate to the existing `isHiddenItem`, so there is one source of truth for hide rules. The manager keeps no consultation-store pattern list and no order history. So the allowed-pattern list is empty, which means no restriction, and the reorder time is null. `isReorderable` is written in terms of the reorder time, so it will follow automatically if that data ever appears.

Order matters in `getSku`. The perfect-id check comes before the empty and no-SKU checks, and only then is the cache consulted. I use `TextUtils.isEmpty` so that null and "" behave the same everywhere.

Other code moves along with this. `MakeupSetting` switches to `getSku`, and `SkuMemoryCache` calls `isHiddenSku` where it filters SKUs. Tests should pin down the following:
- `getSku` returns the built-in, no-SKU and fallback metadata for the perfect id, the no-SKU id, an empty id and an unknown id.
- Flipping the white-listed flag never changes any result.
- The thumbnail falls back to metadata when the info URL is empty.
- `getColorHex` reads the "colorHex_" key for the item, and returns "" for an empty item id or a missing field.
- `Status` reports hidden items exactly as `isHiddenItem` does, returns an empty pattern list, a null reorder time, and false for reorderable.